The grocery items screen's animated content no longer fits the current design system or cart button API. It still uses the old cart button component and spacing tokens that are going away. It is also private to its file, so the rest of the grocery feature cannot reuse it. It should work against the current components and tokens and be reachable within the module.

Right now `GroceryItemsAnimatedContent` is a private `BoxScope` extension. It draws `CartButtonContent`, passing `cartItemsCount` and `cartTotalPrice`, aligned to `BottomCenter`. Its padding uses `EvolvTheme.spacing.horizontalPadding`, `topPadding` and `bottomPadding`. The rest of the grocery UI is moving to the newer Evolv tokens: `spacing.large`, `colors.bg.primary.color`, `colors.border.light`. The holder classes are also being reshaped around `GroceryItemsScreenState` and `NavigationAction`. This function needs to follow along. I'll switch it to `CartButton`, whose parameters are `count` and `totalPrice`. For padding I'll use `large` on start, end and bottom and `small` on top, which keeps the horizontal insets symmetric.

I'm making the function `internal` rather than public. It only needs to be reachable from other grocery code in the module, probably the content holder. The `onClick` body and the `CartOpenedEffect` wiring stay as they are. I still need to check that `CartButton` takes `modifier` and `onClick` with the same meaning. A screenshot or UI test should pin down the button's bottom-centre placement and the count and price it shows.